When the video player goes fullscreen, the code that hides the status bar passes raw numbers to the window flag calls: Integer.MIN_VALUE and 1024. Only a comment says what these numbers mean. The behaviour should stay exactly the same, but the flags should be readable by name so maintainers can check them without decoding magic numbers.

In FullscreenStateListener, once the fragment's activity is non-null, the window calls clearFlags(Integer.MIN_VALUE) and then addFlags(1024). The comment explains that these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which is Integer.MIN_VALUE) and FLAG_FULLSCREEN. I plan to use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and WindowManager.LayoutParams.FLAG_FULLSCREEN, add the android.view.WindowManager import, and trim the comment so it no longer spells out the raw values. These are compile-time int constants with the same values, so behaviour does not change. Clearing still comes before adding, and the null check on getActivity() stays as it is. I do not want to rewrite this against a newer insets API here, because that would change behaviour, and this cleanup should stay purely cosmetic.

The same pattern turns up elsewhere: bare Intent flags and a literal 0 for the shared-preferences mode. I am cleaning those up alongside this, and other spots probably still need a look. A test should enter fullscreen and confirm the window has FLAG_FULLSCREEN set and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS cleared, exactly as before.